The video ad screen (VideoActivity) has no readable Java behaviour. Its lifecycle methods and its ad setup are declared native, so nobody can tell or change what the screen does. Since the ad list opens this screen, it should work from plain Java code: show its layout and the tip text, put a visible video ad panel into the ad area, and log when it resumes, pauses or handles a configuration change.

Right now `onCreate`, `onResume`, `onConfigurationChanged`, `onPause` and `createVideoAd` in VideoActivity are declared `native` and have no Java bodies. Nothing in the source sets the content view, binds the views or builds the ad. If the native side isn't registered when the activity starts, the first lifecycle call probably fails outright. The sibling ad screens (VideoAdActivity, ShareAdsActivity, SignActivity) are getting ordinary Java bodies in the same way, so this class should match them.

I'll write plain overrides that call `super` first. `onCreate` sets `R.layout.ads_activity_video`, sets `TAG` to "VideoActivity" before anything logs, binds `adsLinearLayout` and `txtView_tip`, puts `R.string.ads_video_tip` in the tip, then calls `createVideoAd`. That method builds a `TextView` with `R.string.ads_video_ad` in `R.color.white` and adds it to `adsLinearLayout`. I could inflate a separate XML for the panel, but a programmatic view stays close to what VideoAdActivity does and needs no new layout. The resume, pause and configuration hooks only log through `Logger.d`, and the configuration hook includes `newConfig.orientation`. The fields are probably declared already in the unchanged part of the class, which I still need to check. The imports for `R` and `Logger` are new.

Edge cases: `onConfigurationChanged` only runs for changes the manifest declares as handled. It must not add the panel again. Any other change recreates the activity, and the new instance gets exactly one panel through `onCreate`. I also need to confirm that the layout, the two view ids, both strings and the white color exist in resources. A test should launch the activity and check the tip text and a single child in `adsLinearLayout` with the ad text. It should also check that a handled configuration change leaves that child count unchanged.